The DAO implementations no longer compile against the current entity classes and the current placeholder helper. The entity properties now use lowerCamelCase names, and the helper that builds "IN (...)" placeholders takes its target builder explicitly. The DAOs need to build again without any change to queries or column bindings.

In this forms DAO, the insert binder reads `entity.FrmWithoutMobile`, but the entity field is `frmWithoutMobile` in lowerCamelCase like its neighbours. The group-name query calls `appendPlaceholders(_inputSize)` inside `buildString`, as if it were an extension on the builder. The helper now takes the builder as its first argument, so I pass `this`, the StringBuilder receiver of `buildString`. I keep the helper's current signature and do not add an extension wrapper, so every DAO calls it the same way.

The renames are the same kind of fix in the travels, drivers, points and child-form DAOs: `Code`→`code`, `S`→`s`, `Tp*`→`tp*`, and so on. Bind indices stay as they are, because a shifted index would store values in the wrong columns. Only the Kotlin property names change. The SQL still uses the real column names, such as `ORDER BY D DESC`, and those must stay. A test should insert an entity and read it back so each column is checked. It should also check that one, three and zero group names return the right rows, with an empty list giving "IN ()" and no rows.